Stacked (vertical) text labels break in three ways. A null entry in the text array throws while the minimum size is measured. Bottom- and left-aligned text lands off position. Letters are not centred in their column. Layout should tolerate nulls, honour the margin, and centre each glyph.

Today getMinimumSize calls line.length() on every entry of text, so a null line throws a NullPointerException before any layout happens. I will skip null entries so they add nothing to the width. For BOTTOM and LEFT alignment, x is moved by availableWidth - yMarginPx, which subtracts the margin where it should add it. The RIGHT case elsewhere has the same sign error, so the fix is to add the margin in both places. Finally, centerX is set one full lowercase 'x' width to the right of x. That puts glyphs on a point that is neither the column middle nor consistent across fonts. I will centre on half of an uppercase 'X' width plus leading, which is the middle of the column the minimum-size logic reserves.

The painting loop should probably still be checked for how it handles null lines. The sibling implementation needs the same three fixes, and its Javadoc for drawVertical has to describe the new centring. Tests should cover three things. First, a text array containing null measures without throwing. Second, bottom or left alignment places x at the start plus availableWidth plus the margin. Third, the drawn character's centre equals x plus half of charWidth('X') plus leading.